When the home screen opens without a network connection, the ad carousel stays empty, even though ads were loaded successfully on an earlier visit. Users who reopen the app offline should still see the ads from the last successful load instead of a blank banner. Add a test that pins this down: load once online, go offline, open the screen again, and expect the earlier ads.

HomeActivity fetches ads on a background thread. There it assigns ad_list from model.getList() through Common.ListToBean, and then the handler builds the views from that list. The list lives only on the activity instance. When a new HomeActivity starts with no connection, nothing is available to show, so the AdViewPager never gets a populated adapter. Per the comment I'm adding, getAd prefers a list stored in Session on the next start. That makes Session the natural place to keep the last loaded list, rather than adding a separate disk cache or a static field on the activity. I need to check that Session.setAdlist exists and that getAd really reads it back when there is no network.

The change is small. Right after ad_list is assigned on the background thread, before the handler is notified, I call Session.setAdlist(ad_list). For the test, I build one HomeActivity and wait until its viewpager has an adapter. Then I set the shadow ConnectivityManager's active network info to null. Next I build a second activity and idle the main looper. Last, I assert that the pager adapter's count is 3, which is the number of ads the first load returns.